In the feed ad class, a loaded ad that the app never explicitly releases is never garbage-collected. The cleanup registered for each ad holds the ad and the feed object strongly, and the feed object references an activity that may be displaying that ad. So the ad, the feed object and the activity can all be retained for the life of the process. Separately, if the host activity is destroyed before an ad decision arrives, a host_destroyed failure is sent with no decision id. Unreleased ads should be collectable, and every failure should be reported once under a real decision.

Right now `own(v, slot)` puts a cleanup lambda into `releases`, keyed by the SDK ad object. That lambda uses `v` directly and reads `shownReported`, `currentSlot`, `failedReported`, `decisionId`, `loadTimeout` and `watchdog`, so it captures both the ad and this AdFeed. `releases` is probably a WeakHashMap (the class imports one), and a value that strongly reaches its own key keeps the entry alive forever. The AdFeed path makes it worse. The feed holds its activity, the activity may hold the ad view, and the ad's listeners point back at the feed. Nothing in that chain ever lets go.

I don't want to drop the cleanup or switch to explicit removal, because other code probably relies on the entry running when the ad is released. The smallest fix is to have the lambda hold the ad and the owning AdFeed through WeakReferences and dereference them when it runs. While the ad is alive, its SDK listeners still keep the AdFeed reachable, so the state the cleanup reads stays valid. Once the ad is unreachable, the key can be collected and the entry goes with it. The edge cases are a cleared owner or a cleared ad at the moment the cleanup runs. If the feed is gone, I skip the view_destroyed report and the watchdog cancel. If the ad is gone, `instanceof` on null is false, so nothing gets destroyed. That matters because the report conditions now read `feed.shownReported`, `feed.currentSlot`, `feed.failedReported` and `feed.decisionId` on a possibly-null reference.

The second problem is the host watcher in the constructor. It reports host_destroyed whenever nothing was shown or failed, even while `decisionId` is still null. I'll add a `decisionId != null` guard and still set `failedReported` and cancel the timeout. Per the field's comment, a host that is already gone at decision time becomes loadFeed's job to report. I need to confirm loadFeed does that once, so no failure goes missing. The sibling classes (AdNewInter, AdSplash, AdNative) get the same guard, and their comments need to match.

The test should load one feed ad with a fresh AdFeed, keep only a WeakReference to the ad from the listener, idle the looper, then call GC repeatedly and assert the reference clears. For the early-destroy case, the inter test is to expect exactly one failure with host_unavailable when the host dies before the decision arrives. A similar check for the feed is worth adding.